The grid painters (UTM, MGRS, SK-42, projected and multi-grid) are tied to the concrete map view type. They should work against the map controller abstraction instead, so grids can be drawn by any host that offers that interface and not only the one view.

The label shadow color should read through the current color parsing helper.

BaseGridPainter keeps its host as a MapView, and its constructor takes a MapView. Every subclass therefore has to pass one. That includes CellGridPainter and the new projected, UTM, MGRS, SK-42 and multi-grid painters. The painters probably only need the controller-level operations from the host, so typing the field and the constructor parameter as MapController loosens the coupling. I keep the field protected and final so subclasses still reach it as `host`. The alternative is an adapter around MapView, but that would leave the concrete dependency in place. The parameter keeps its name `mapView` to limit churn.

The static labelShadowColor is initialised with ColorUtil.parseColor. I am switching it to ColorUtil.parse with the same arguments: the same settings key and the same white-at-0xC0 fallback. Whether parse treats a null setting exactly as parseColor did still needs a look.

All subclass constructors and GridPainterFactory must pass a MapController. Any code that still hands over a MapView needs checking.

A test should build a grid painter on a plain MapController stub. It should also check that the shadow color falls back to white at alpha 0xC0 when the setting is absent.